A nautilus that stays submerged still loses health, as if it were drying out on land. Out of water it should keep its air for 300 ticks and then take dry-out damage. Under water it should breathe and take no drowning damage, so nautili can live in the sea.

The existing test only checks the land case. A nautilus placed in the open keeps 15 health through tick 319 and drops to 13 one tick later. No test covers a nautilus in water, and that is where it is going wrong. The air logic probably runs the stock drowning path, which treats a water-breathing mob as drowning while submerged, or else it counts down air without checking whether the mob is in water. I need to look at how the nautilus handles air supply, and probably override its breathing checks so that water refills air and only dry land drains it.

To pin this down, I'm extending the same test rather than writing a separate one. I place a small block of water at x 11660 from y 60 to 62, spawn a second nautilus inside it at y 61, and disable its AI so it can't swim out. After the same 320 ticks, the land nautilus should be at 13 while the swimmer still has its full 15, with a "drowned" message if it doesn't.